The document library UI is still reached through the old DocumentsUi helper in app.ui2. That means every caller (tabs, filters, archive list, empty state, headers, group rows) depends on a catch-all class. These call sites should use the library screen's own composables, so the library UI has a single home and the old entry points can go away.

In ListActionLambda, cases 0 and 1 both call DocumentsUi.DocumentsTab. They pass the items, groups, count, the CatalogDocFilters sorter, titles, options, the overrides map, onDismiss, the composer and e_2.c0(12582913). I'm pointing both branches at library.LibraryScreen.documentsSection with exactly the same arguments and casts, and leaving the changed-flags value alone. The two branches stay identical and the default branch is untouched. Because the argument order and types match, I don't need adapters here. That is unlike some sibling callers, where callbacks now have to be cast to h4.d_2 instead of Function1.

The same move has to happen at the other DocumentsUi call sites. Those cover the filters, archive list, empty state, section header, group items, document card, tab row, and the tabs or documentCategories list, which becomes DOCUMENT_CATEGORIES. Stale imports need pruning too. Whether DocumentsUi can be deleted still needs a look for leftover references. A test should check that the documents tab renders the same items and groups and that onDismiss still fires.